In the ad gallery, the loop that builds one image view per ad stores each view in a local named `iv2`. The name says nothing about what it holds and makes the loop harder to read. Give it a clear, descriptive name. Behaviour stays exactly the same.

In MyAdGallery, the loop runs once for each local image ID or image URL. Each pass creates an ImageView and gives it FIT_XY scaling and MATCH_PARENT layout params. It then sets a local resource when imageUrls is null, or otherwise hands the view to FinalBitmap with the view's width and height. Finally it appends the view to imageViews. The local holding that view is called `iv2`, and the "2" hints at an earlier `iv` that doesn't exist here. I'll rename it to `imageView` so it reads like the neighbouring code, which is getting similar cleanups of opaque names.

This is a pure rename inside the loop body. The local is scoped to the loop, so nothing outside it changes. The calls, their order and their arguments stay as they are, including the getWidth/getHeight values passed to FinalBitmap. I'll still check that no other `imageView` is in scope where it could collide. No behaviour changes, so no new test is needed. Any existing check that the gallery fills imageViews with one view per item should still pass.